The activities and adapters are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (LinearLayout), (ViewPager) and even (View). With the current SDK these casts are redundant, and they add noise and lint warnings. The casts should go throughout the app so view lookups read cleanly and consistently, with no change in behaviour.

In AboutActivity, initToolbar casts the toolbar and its tvTitle child, and initView casts llTab1, llTab2, vTab1, vTab2, tvTab1, tvTab2 and viewPager. The (View) cast on vTab1 and vTab2 does nothing at all. Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the field or local it is assigned to. Every cast here is therefore redundant, and removing it changes no runtime behaviour. A view with the wrong type still fails with a ClassCastException, just as it does now, because the compiler inserts an unchecked cast at the assignment.

I want this done project-wide rather than file by file. CategoryActivity, CategorySubActivity, CartActivity, BankInfoActivity, ChangePasswordActivity, NewsDetailActivity, FollowersActivity and the ViewHolders in CategoryAdapter, CategorySubAdapter and CommissionAdapter all follow the same pattern. NewsDetailActivity and FollowersActivity already mix cast and uncast lookups. One edge case: a cast is still needed where the result is passed straight into a method call rather than assigned, so I will check each site. The compileSdkVersion in the build file probably needs a look to confirm it is at least 26. No new tests are needed beyond building cleanly and opening each screen to confirm the toolbars and tabs still bind.